The live-item binding's three observable flags, isCardView, isShowLiveTag and isPlaying, are typed as android.arch.lifecycle.k, a type whose meaning is unclear. Screens hold these flags as MutableLiveData<Boolean> and cannot hand them to the binding directly. The binding should accept MutableLiveData<Boolean> for all three, both through the typed setters and through the generic setVariable path. Changes to each holder should still refresh the layout as they do now. This matters because the rest of the data-binding layer is moving to the standard lifecycle types, and this binding needs to stay in step and keep compiling against its abstract base.

Today setVariable in ItemLiveBindingImpl dispatches on three ids. Id 18 goes to setIsCardView, 45 to setIsShowLiveTag and 15 to setIsPlaying, which matches the BR constants for isCardView, isShowLiveTag and isPlaying. Any other id sets variableSet to false. Each setter casts or accepts a raw or parameterised `k` and calls updateLiveDataRegistration with slot 0, 1 or 2. It then stores the holder in the protected field and raises a dirty bit. onFieldChange sends each slot to its onChange method, and those methods set 0x1, 0x2 or 0x4 only when fieldId is 0. executeBindings copies the three fields into locals before reading them.

The need comes from the abstract base, ItemLiveBinding. Its fields, getters and abstract setters are moving to MutableLiveData<Boolean>. Once that happens, the `k<Boolean>` setters here no longer override anything, so the @Override annotations fail and the class stops compiling. The fix is to retype every place the holder appears: the import, the three setVariable casts, the three setters, the onFieldChange casts, the three onChange signatures and the locals in executeBindings. The registration slots, dirty-bit values and control flow stay exactly as they are.

I could type the parameters as the broader LiveData, or keep `k` and convert at the edges. LiveData fails because the base declares MutableLiveData, and an override must match it exactly. Converting at the edges keeps an unclear type in the public surface for no gain. So MutableLiveData it is. In setVariable I keep the raw cast, the way the current code does. DialogMultiLiveDragBindingImpl uses a parameterised cast, and either is an unchecked conversion that compiles to the same thing. updateLiveDataRegistration is already the call used here, so registration needs no change in this file. The dialog binding, by contrast, has to switch from updateRegistration and from reading `.a()` to getValue().

On edge cases, a null variable still casts cleanly. I should confirm that updateLiveDataRegistration with null simply clears the slot rather than throwing. An object of the wrong type still raises ClassCastException from the cast, as it does now. Only fieldId 0 marks the binding dirty, and that rule is unchanged. I also want to read the rest of executeBindings to make sure every read of the three holders goes through getValue() and not some other accessor that only existed on `k`. The comment there already refers to isShowLiveTag.getValue().

Other work goes with this. The base class changes its fields, getters and abstract setters. The dialog binding needs the updates noted above. BR gains real constants, including the ids 15, 18 and 45 this file compares against. Anything that constructs `k` instances and passes them to these setters or reads them from the getters probably needs updating too, and that still needs a look across the project.

A test should pin down a few things. Calling setVariable with BR.isCardView, BR.isShowLiveTag and BR.isPlaying should return true and make the matching getter return the same holder. An unrelated id should return false. With a lifecycle owner attached, posting a new Boolean into each MutableLiveData should trigger a rebind that reflects the new value, so the visibility of the live tag follows isShowLiveTag and isPlaying.